Login and update handling in the SDK client misbehaves in several places. A failed result with no data crashes instead of reporting the error. Request failures in one callback are silently swallowed. The optional update dialog keeps showing the content and URL from its first call. Failures should surface properly, and each update prompt should reflect the current call.

In the failed-result branch, FgysdkClient calls bean.getData().toString() unconditionally. A failed response that carries only a msg therefore throws a NullPointerException before the existing "if (data != null)" check ever runs. That check already expects a null data value, so the fix is to yield null when getData() is null. The one onFailure override near line 617 has an empty body, so it never reaches the parent handler. Calling super.onFailure(e) restores whatever the base callback does, which is probably logging or notifying the listener.

SelectUpdata builds selectDialog only once and reuses it afterwards, so later calls show stale content and appurl. I want to rebuild the dialog whenever it is null or not currently showing. If it is showing, I keep it, because replacing it would stack a second dialog. The platform implementation's failure paths now report code 5, and the tests check that the login callback then receives code 211. A test for this file should cover a failed result with null data, and a second SelectUpdata call that uses new content after the first dialog has been dismissed.